The checkout customer requests can leak HTTP connections: when a call fails but still returns a body, that body is never closed. The customer lookup can also report success even when parsing fails and no customer id is stored. Both outcomes should be reliable.

In all three checkout calls, a non-successful response or a null `responseBody` makes the code return early. When the response failed but a body exists, that body is never closed. With OkHttp this probably keeps the connection from going back to the pool and can trigger leak warnings. So on that early return I close the body whenever it is non-null. I could restructure each callback around try-with-resources, but closing on the early exit keeps the change small. The success paths read the body with `string()`, which probably consumes and closes it. I still need to check the second callback, since it calls `response.body().string()` inside a log statement.

In the first callback, `isSuccess = true` is set before the body is read and parsed into a `JSONObject`. If `string()` or the JSON parsing throws, the catch block runs but `isSuccess` is already true. The `finally` block then probably reports success even though `setCheckoutCustomerId` never ran. I move the flag to after the customer id is stored, so it is true only once the whole path has completed.

Tests should check two things. A failing response that carries a body must end with that body closed. A successful response with malformed JSON must leave `isSuccess` false and store no customer id.